Status bar handling is split across two helper classes, StatusBarUtils and StatusBarUtils2. Screens such as LiveProfitActivity call both classes one after the other. All status bar calls should go through the single StatusBarUtils helper, so there is one place to maintain and call sites stay consistent.

Right now LiveProfitActivity's initView makes the status bar transparent through StatusBarUtils2.setStatusBarTransparent. The next line sets light mode through StatusBarUtils.setLightMode. Many other activities follow the same mixed pattern. They call StatusBarUtils2 for applyStatusBar, setTranslucent, setup, setFullScreen, setStatusBarTransparent, setTransparentStatusBar or setLightMode(activity), and then call StatusBarUtils for the mode or light setting. Having two helpers for one concern is confusing. The plan is to merge the StatusBarUtils2 entry points into StatusBarUtils and retire the second class.

For each caller I swap the class name on the call, keep the method name and arguments, and drop the now-unused StatusBarUtils2 import. StatusBarUtils has to expose every method these callers use, with the same behaviour. That includes a one-argument setLightMode next to the existing two-argument setLightMode(activity, boolean), so the overloads must not clash. I still need to check that no remaining file references StatusBarUtils2, including the Kotlin ones, before removing it. A build succeeding, plus a visual check that each screen's status bar looks unchanged, is the main verification.